The shared application state uses meaningless field names such as counterX, countQ, countR, stringI and apiClient. Readers of the charge and baggage list code cannot tell what these mean without tracing every use. The fields should have descriptive names so the network-choice and list-origin logic reads clearly.

Today the charge list fetch picks the plan SID by checking countR. Values 2 and 3 both use viewedPlan, and anything else uses currentPlan. It then goes to the network only if a network is available and either wifi is connected or counterX is 1. Otherwise it reads the cached file. The logic is fine. The names are the problem. countR says nothing about where the charge list was opened from, and counterX says nothing about the user's mobile data choice. The same opaque fields appear in the baggage loader, the list activities, the image viewer and the trip adapter.

I'll rename the fields on BbtApplication to mobileDataChoice, chargeListOrigin, baggageListOrigin and a few others, and update every reader together. Leaving an alias would keep the confusion alive. I keep the comparisons exactly as they are, including the redundant !isNetworkAvailable term and the duplicate semicolon, so behaviour is unchanged. The comments that mention the old names get updated too. Any writers of these fields in files I haven't opened still need a look. A successful compile is the main check. Beyond that, a test should confirm that origin 2 and 3 still key from viewedPlan and that mobile data with choice 0 still falls back to the cache.